The ad playback factory method that builds the playback page model uses placeholder local names such as fromFile, fromFile2, assetsHolder2, assets2 and createPlaybackPageModel. Nothing in them says which value is the top media and which is the optional thumbnail, so the thumbnail null-chain and the page-model call are hard to read and easy to get wrong. I want these locals renamed so the code states what each one holds. Behaviour must stay exactly the same. That includes the log messages, the early returns and how null is handled when the thumbnail or the top media is missing.

Right now the method resolves the top media file, and if it is non-null, turns it into a Uri called fromFile. It then fetches the assets holder a second time into assetsHolder2. It walks holder, then getAssets, then getThumbnail, then orNull, to get an optional thumbnail file, which becomes fromFile2 or null. It calls pageModelFactory.createPlaybackPageModel only when fromFile is non-null, and passes the thumbnail string or null. The result, createPlaybackPageModel, is logged and returned as null on failure. Otherwise it goes to preLoader.p and into a SinglePageDataSource for getViewer. The variable createPlaybackPageModel shares its name with the factory method, and fromFile shares its name with Uri.fromFile. With the numeric suffixes on top, a reader has to trace the assignments to tell media from thumbnail.

My plan is a pure rename inside this method. fromFile becomes topMediaUri, assetsHolder2 and assets2 become thumbnailAssetsHolder and thumbnailAssets, fromFile2 becomes thumbnailUri, and createPlaybackPageModel becomes pageModel. I could also collapse the thumbnail chain into a helper or reuse the holder fetched earlier for the top media. Either one changes structure and may change call order on ad.getAssetsHolder(), so I keep the second fetch and the exact condition order. Each later use has to be updated: the argument to createPlaybackPageModel, the null check, the preLoader.p argument and the SinglePageDataSource constructor argument. The "AdPlayback" log strings stay as they are. The PlaybackEventTracker.onPageNavigated parameters are getting the same kind of readable names in this pass, but that change is separate from this method.

The edge cases still hold. When the top media file is null, no page model is created, so the method logs and returns null. When any link in the thumbnail chain is null, the thumbnail argument is null but the page model is still created. A test should check both of these, plus the happy path, where the same page model instance reaches the preloader and the data source.